The held-item rendering hook and the hand-render handler name their parameters clientplayerentity, itemstack and itemstack1. That makes it hard to tell which stack is the main hand and which is the off hand. Rename them so the roles are obvious, with no change in behaviour.

HeldItemRendererMixin injects at the TAIL of method_3220 with CAPTURE_FAILHARD. It captures the local player and two item stacks and passes them straight to ClientHandler.modifyHandRender. Inside the handler, itemstack is always paired with showHandItem(..., true) and mainHandItemLoc, and itemstack1 with false and offHandItemLoc. So the first stack is the main hand and the second is the off hand, but the names hide this. With names like itemstack and itemstack1 it is easy to swap them by mistake in the namespace-wildcard branch or the single-item branch. I'll rename them to player, mainHandStack and offHandStack in both places.

Local capture matches captured locals by type and order, not by name, so renaming the mixin's handler parameters should not affect injection. The order stays the same. I'll also rename every use inside modifyHandRender, including both branches of the loop. Nothing should change at runtime. The check worth making is that the game still launches and hands still render in a moving boat with a matching config entry.